Status bar tinting is handled by several copies of a status bar helper spread across packages, and each copy names its coloring call differently. Screens such as the wallet (CashActivity) should all use one shared helper with one consistent call, so tinting behaves the same everywhere.

CashActivity imports StatusBarHelper from lib.app.module.util and calls setColor with the cash_actvity_toolbar color right after inflating its binding. Other screens reach similar helpers in other packages and call them as setColor, setStatusBarMode, applyStatusBarColor, setTransparent or setStatusBar. All of them do the same job under different names. I am moving every screen to the single helper in com.obsalia.fanhandata.util and its setStatusBarColor method.

In this file that means switching the import and renaming the call. The arguments stay the activity and the resolved color, so the tint should not change. Since the unified method keeps the (activity, color) shape, I am swapping the helper rather than adding a wrapper around the old one. The other activities need the same update, including AuthActivity, which previously called setTransparent. Once no callers remain, the old helper copies probably need a look. A test should check that CashActivity's status bar ends up with the toolbar color after onCreate.